The line-building code still calls the node and table accessors under their old names: node kind, first element of a row, owner node and ancestor lookup. The shared node API now uses different names for these, and callers elsewhere are moving to them, so this class no longer matches and will not build. It should use the current accessors with unchanged behaviour. Ancestor-block lookup, the line-merge decision and list indent must keep giving the same results as before.

Three places in this class depend on the old accessor names. findAncestorBlock climbs from the context while the node kind is 5 and the context is transparent. It moves up through the parent of the first row's first element and returns the node as a StyledBox only if its kind is 8. canMergeLine gets the owning Document through getOwnerNode. For a split primary context it then reads the value state of the kind 5 ancestor, fetched with getAncestor(5). The list-indent computation reads the first row's first element as its table property.

The fix is a straight rename to the names the rest of the code now uses. getKind becomes getNodeType, getFirstElement on a row becomes getFirstCell, and getAncestor becomes getAncestorOfType, as in the serializer. In canMergeLine, getOwnerNode becomes getDocument, since the value is immediately cast to Document. I am not adding compatibility shims or keeping the old names alongside the new ones, because other callers are switching at the same time.

The indent code still calls getOwnerNode().getSettings() for the layout options. That call keeps its name for now, so I am leaving it alone and not widening the rename. The numeric type codes 5 and 8 and the mode check against 60 stay exactly as they are. A test should check three things. A nested transparent kind 5 chain still resolves to its kind 8 box. A split primary context without a type 2 ancestor state still refuses to merge. List indent is still the larger of the indent and half the available width.